The rider-recommendation test sits in the services-routes test class, although it checks the KYC recommendation flow. It also sets itself up by hand: it writes the session token into the desk registration preference, forces the phone online, builds the activity and navigates manually. Move it next to the other profile/KYC tests. Set it up the way those tests already do, so it checks what a user sees and not test-only wiring.

Today `aRiderRecommendedFromTheRidersScreenReachesTheDeskAndTheScreenCloses` lives in `ServiceRoutesTest`. It signs in, then reaches into `MastShuffleIndex` settings through `KycSetup.settings(app)` and a blocking `PreferencesKt.edit` to store the token under `REGISTRATION`. It calls `TestPhone.online(app)`, builds `MainActivity` with Robolectric, navigates to "app/riders" and settles the view. Only then does it fill in the recommendation form, assert the return to `START_ROUTE`, and poll the server log for "POST /kyc/recommendations 200", running `kyc.runSync` between checks. Nothing else in this class concerns KYC recommendations, and the preference poke ties the test to how registration is stored.

I'll move it into `ProfileKycTest`. That class already uses an `open(app, route)` helper, which probably handles activity setup, navigation and settling. I'll use that helper and keep only the sign-in, and drop the manual registration write and the online call. I need to check that the sign-in plus that class's setup gets the phone registered and connected, or the recommendation never reaches the desk. The sign-in also needs a phone number of its own, so it doesn't clash with other tests in that class.

The form steps, the back-to-start assertion and the sync-retry loop stay as they are. That loop matters: a sync already running when the recommendation is queued leaves it for the next one. The test should confirm that the screen closes right after "Recommend" and that the POST eventually reaches the server. Once the test is gone from `ServiceRoutesTest`, I should check whether any of its imports there become unused.